When a client's financial retention is charged against an invoice that has more than one item, the RF and RI withholding values are posted once for every item. They should be posted only once per invoice. The amounts entered are totals for the whole invoice, so repeating them inflates the client's charges and the accounting movements. Each invoice's withholdings should produce exactly one debit/credit pair per value.

ChargeClientsFinancialRetention gets the invoice items through obtainDetailBills and loops over them. Inside the loop it checks conceptoRF against the groups of concept codes, and conceptoRI against "10", "5" and the other codes. For each match it calls financialCharge with valorRF or valorRI. Those values come from the retention row, so they belong to the whole invoice, not to one item. With two items, every matching branch fires twice and the same amount is charged twice. I want to keep the loop, since it probably still does per-item work such as resolving the inventory account, and track inside it whether RF and RI have already been charged. I will declare two booleans per invoice, before the item loop, so a second invoice in the retention table starts fresh. Each RF branch and each RI branch checks its flag and sets it after charging. The flag also means that if an RF code somehow matched two groups, only one charge happens. The test loads retention.sql and adds a second item, IT2, to invoice F1. It runs the job with VALORRI 5.31 and VALORRF 1.48. It should pin the movements to exactly one debit and one credit for each value, four in total, with no duplicates.